Screens that request runtime permissions each have to check the results array from onRequestPermissionsResult on their own to learn whether everything was granted. Activities and fragments should share one way to ask "was every requested permission granted?" so permission handling stays consistent and short.

BaseActivity currently holds shared UI helpers, such as showing and hiding the internet error view and getView. It has nothing for permission results. Any subclass that gets onRequestPermissionsResult has to loop over grantResults itself. A shared instance method on the base class fits the helpers already there. It takes the int array and returns false on the first entry that is not PackageManager.PERMISSION_GRANTED, otherwise true. This needs the PackageManager import. BaseFragment gets the same method, because fragments receive their own permission callbacks and do not go through the activity's helper.

One edge case matters. An empty grantResults array, which Android can deliver when the request is interrupted, makes the method return true. Callers that care should probably also check the length. The call sites in subclasses still need a look to switch them over. A test should cover an all-granted array, a mixed array with a single denial, and the empty-array result.